The lock states are being consolidated into LockState enum entries, so the separate Locking type and its singleton instance go away. This sync job still uses the old import and Locking.instance. It needs updating so the module compiles and still waits for the first emission of the locking-state stream.

Today firstDistinctIntJob reads a bike id from an awaited stream. It then builds StateStreamProvider(Locking.instance), observes its state, takes the first emission, ignores the value and awaits completion before returning the id. It imports Locking as a standalone type from bike.state. The lock states across the codebase are moving to LockState entries such as LOCKING and UNLOCKED, so the singleton holder and its instance accessor probably disappear. Callers elsewhere are switching to `import bike.state.LockState.LOCKING as Locking`, and I do the same here.

Aliasing the import keeps the local name Locking. That way only the constructor argument changes, from Locking.instance to the entry itself, and nothing else in the job moves. I could write LockState.LOCKING inline instead, but the alias matches what the other files do. StateStreamProvider should be checked to confirm it accepts a LockState entry. A test should pin down that the job still completes only after the first emitted locking state, and that it returns the parsed bike id.